This radio screen decides whether the audio service is playing "its" playlist by comparing playlists with `isEquivalent`. That comparison does not match the same-playlist check the playlist code now offers, `isSamePlaylist`, so the screen is out of step with it. The decision controls a lot: auto-play on refresh, which rows show as the current track, whether pause, stop and reset from the context menu act on the player, and whether the screen stays attached when a playlist loads or expands. Every screen opened from the launcher should show its tracks, and tapping the first should play it through the service.

Right now every place in this activity that asks "is the service's playlist this screen's playlist?" goes through `Playlist.isEquivalent`. That covers the refresh path that computes `activePlaylist` before deciding whether to auto-play, `isPlaylistActive()`, the context-menu cases 16 and 17 for pause and stop, the reset-position branch, the `PLAYLIST_LOADED` and `PLAYLIST_EXPANDED` handlers that clear `attach`, and the background task that picks `currentTrack` from the service or falls back to `AudioItem.empty()`. All of them mean the same thing: is this the same playlist the service holds? The playlist API now expresses that through `isSamePlaylist`, and this screen still uses the older comparison.

I'm treating this as an alignment with a naming and semantics change in the model classes, not a local bug fix. A sibling screen's activity is moving from `AudioItem.areSameTracks` to `AudioItem.areSame` in the same way, which suggests that the comparison helpers were reshaped together. I expect `isEquivalent` either no longer exists or no longer answers this question. I'll check `Playlist` to confirm which, and to confirm that `isSamePlaylist` is the identity-style check these call sites want, rather than a looser content match.

I could add a private helper in this activity that wraps the comparison and route every call site through it. `isPlaylistActive()` already nearly plays that role. But the receivers compare in the other direction, `audioService.getPlaylist().isSamePlaylist(playlist)`, and the background task goes through `host.`. So I'll swap the method name at each site and keep each guard exactly as it is. That keeps the change mechanical and leaves the surrounding logic alone: the `isStopped() || (isPaused() && !activePlaylist)` precedence, the `playerType = 3` and `setAutoPlay(false)` calls, and the cache-service branch.

Null handling needs care. `isPlaylistActive()` and the menu cases pass `audioService.getPlaylist()` as the argument without checking it for null, so `isSamePlaylist(null)` must return false rather than throw. I'll verify that in `Playlist`. The receivers already guard `audioService.getPlaylist() != null` before calling through it, and that stays. In the background task, `host.playlist` is dereferenced directly, as it was before, so nothing changes there. The comparison is also called in both directions, so it should be symmetric. Otherwise, loading a playlist could detach the screen while the refresh path still treats the playlist as active.

I also need to look for other uses of `isEquivalent` across the other radio screens and anything else that calls it, since they probably need the same treatment. There is also the launcher test. It used to take child 0 as the store row, and it now has to scroll to the last entry, because the store link comes after the screens.

The test should open each screen the way the launcher does. It should bind a real `AudioService`, hand the started services (the audio service and the `_PlaylistManager`) their intents, and expand `.pls` links from a local server. Then it should assert three things: the adapter count and each `title_text` match the screen's `_track_titles` array; after tapping row 0 and letting the looper run, the service is `Playing` with the first title as its current item; and `track_title` shows that title. The last check is the one that fails if the same-playlist check is wrong. If the screen doesn't see the service's playlist as its own, attach and current-track handling break, and the displayed title won't follow the playback.